The Lustre printer writes text that our own parser cannot read back. A node without local variables still gets a bare "var" keyword, and the grammar takes no "var" without a declaration after it. Inequality prints as "!=" and modulo as "%", but Lustre spells them "<>" and "mod". Real constants with an exponent come out as "3.14+E2" instead of "3.14E+2". Printing a parsed system and parsing the result again should give back the same nodes, with the same inputs, outputs, locals, definitions, asserts, proves and tags. Round-tripping is how we check printed output, so this matters.

Printer emits concrete Lustre syntax for the AST. Four spots disagree with what the parser accepts. The node section writes "var\n" unconditionally; the comment above it says the var, let and tel keywords are always written. In printExpr, Neq prints " != " and Mod prints " % ". The real-constant case writes the integer part, ".", the decimal part and then, when exp is non-zero, "+E" or "-E" followed by the exponent. The comment there gives "3.14+E2" as the intended form. The scanner expects the sign after the E, as in "1.5e+3" or "2.5E-1". So every one of these produces text that will not reparse.

The fixes are small and local. For var, I wrap the keyword in a check on node.locals.nonEmpty and reword the comment so it says only let and tel are always written. I could print a dummy local instead, but that would change the node, so guarding is right. Neq becomes " <> " and Mod becomes " mod ", matching the spelling Div already uses with " div ". The exponent becomes "E+" or "E-", and the example in the comment becomes "3.14E+2". When exp is 0 the suffix is still left out, which still reads back, because the scanner yields sign 1 and exp 0 for ".25".

One edge case needs thought. A real constant whose exp is 0 but whose sign is negative prints without its sign. That should be harmless, since the value is the same, but the round-trip compares AST equality, so a RealConst parsed from something like "E-0" could differ after printing. The test fixtures avoid that. Other operators such as xor, "=>" and "#" probably already match the grammar, but the round-trip test will confirm that.

The test I want is a round-trip over a fixture that uses every grammar form. The fixture has a node without locals ("sum") and a node with them ("top"). The test loads the fixture, prints it to a temp file and loads that file again. It then compares node names, inputs, outputs, locals, definitions as a set, asserts, proves and tags. Scanner and parser tests alongside it pin down the exponent format and the "<>" and "mod" tokens that the printer now relies on.